On the splash update error dialog, the terminate buttons (ids 1 and 2) only dismiss the dialog and leave the user on a broken splash screen. They should close the app. Retry should still rerun the update, and it should not crash when no retry action is set.

Today ViewActionHandler switches on id. For 0 it calls onRetry on the ErrorDialogBuilder held in receiver, and for 1 and 2 it calls view.dismiss(). Any other value throws NullPointerException. The doc comment says 0 "leaves the dialog shown", which contradicts the retry branch. The surrounding handlers treat the second action as onTerminate, so the dismiss is the wrong behaviour. A blocking error on the splash has nothing behind it to fall back to. The view is an ErrorHost, and it already exposes closeApp(), which AppErrorHandler uses for the invalid-signature case. Calling that is the direct fix, and I don't need to add a separate finish path.

While I'm in here I'll rename id and receiver to what and owner, and rewrite the doc comment to match. onRetry on the builder is probably nullable now, so branch 0 needs a safe call. Other callers constructing ViewActionHandler with named arguments still need a look. A test should check that 0 invokes the retry lambda, that 0 with a null onRetry does not throw, that 1 and 2 both call closeApp() and never dismiss, and that any other value still throws.